SessionRefCounter builds its disposable container and pending-event subject through the opaque calls `w7.b_2(0)` and `U7.f_2`. It also passes the unexplained `A7.g_2.e` and `A7.g_2.c` as the error and completion handlers. Nobody can tell from reading what these are. They should become the standard RxJava disposable container, subject and named default handlers, matching the rest of the codebase, with no change in behaviour.

Today `subscriptions` comes from `w7.b_2(0)` and `pendingSink` from `U7.f_2<Any>()`. The messages subscription combines `controller.messagesSubject` with `profiles` and subscribes with `SessionConsumers(this, 0)` as the next handler. Its other two arguments are `A7.g_2.e` and `A7.g_2.c`. From how the same calls are being converted in the view models, these are a CompositeDisposable, a PublishSubject, and the default on-error and empty-action handlers. I plan to replace them with `CompositeDisposable()`, `PublishSubject.create<Any>()`, `RxSchedulers.ON_ERROR_MISSING` and `RxSchedulers.EMPTY_ACTION`. That matches what CurrentCallViewModel uses, so all the files read the same way.

I am leaving the other odd names in this file alone for now: `G7.f_2`, `Combiner`, and `.a`, `.k` and `.N`. Renaming them is a separate step. I still need to check that `ON_ERROR_MISSING` behaves like `A7.g_2.e` did, so an unhandled error surfaces the same way. A test should confirm that the ref count still starts and tears down its subscriptions. It should also check that items emitted on `pendingSink` still reach the profile-combined callback.